The feed settings binding accepts a view model through its variable slot but keeps nothing. Nobody can read it back afterwards, and the binding falsely appears to hold it. Setting the view model should store it on the binding so later code can reach it.

At present, FeedSettingsFragmentBinding exposes only settingsList and the inflate helpers. It has no field for a FeedSettingsViewModel and no typed setter. In the Impl class, setVariable with id 104 casts the object to FeedSettingsViewModel into a local and then drops it. It still returns true, so callers think the variable was taken. I'll add a nullable protected mViewModel to the abstract binding, along with an abstract setViewModel. The Impl overrides setViewModel to store the value, and setVariable sends id 104 to it. This matches how typed variables usually sit on bindings, so callers get a typed setter and don't have to rely on the numeric id.

The layout still binds nothing to the view model. Storing it therefore requests no rebind and adds no dirty flag, and the comments should say so. Passing null is allowed and simply clears the field. The cast in setVariable still throws if the object has the wrong type. A test should check that setVariable(104, vm) returns true and leaves mViewModel equal to vm, that setViewModel(null) clears it, and that an unknown id returns false.